Saving the screenshot in DialogActivity fails silently. If writing screenshot.png to external storage throws, for example because the storage permission is missing, the user sees nothing and no log entry explains why. The failure should be logged with its cause, and the user should get brief visible feedback.

Right now the save routine in DialogActivity builds a path under Environment.getExternalStorageDirectory(), writes screenshot.png there (replacing any earlier file), and logs "存储完成" through LogUtil.log with the "wh" tag when it succeeds. The catch block for Exception is empty. The only sign of a failure is that the completion line never appears in the log. Nothing tells the user, and the cause is lost. The fix belongs in that catch block. I log the exception with the same "wh" tag so it sits next to the success message, and I show a Toast with LENGTH_SHORT saying "保存失败". That needs the android.widget.Toast import. I also update the comment above the try so it describes the new behaviour and no longer says failures are dropped.

I'm staying with the broad catch of Exception rather than catching specific types. Any failure should be reported the same way, and narrowing the catch could let an unexpected exception crash the dialog. Logging the exception through string concatenation records its class and message. I'm not checking how LogUtil handles stack traces; it still needs a look whether it can accept the throwable directly. The Toast uses `this` as its context, which works inside the activity. It probably assumes the save runs on the main thread, so I should confirm the call site does not run it on a background thread. A test should deny the storage permission (or force the write to throw), then check that the failure log line appears and the toast is shown. It should also check that a successful save still logs completion and shows no toast.